The radio screen's code is hard to read and easy to break. The field that holds the station index for the "listening to" share text is named as if it were a colour. Sound types are bare numbers (1, 2, 4) that sit right next to permission request codes (1, 2, 3), so the two are easy to mix up. There are also casts that do nothing. I want this screen cleaned up to match the sibling radio screens: a field name that says what it holds, and sound types that are clearly the platform's. The behaviour must stay exactly the same.

Today the activity keeps an int field called accentColor, set to -1 and filled in onCreate from StationNames.getDefaultIndex. It has nothing to do with colour. Apart from the -1 check in onCreate, its only reads are the two share paths: when getNowPlayingText comes back empty, StationNames.getName(this, accentColor) supplies the "listening to" text. Anyone reading the name would expect a theme value, so I am renaming it to stationId. The sibling radio activities are getting the same rename from themeColor or accentColor, so the whole family uses one name.

The bigger hazard is the sound type handling. setAudioAsType takes a type that is passed around as literals. getSoundTypeLabel switches on 1, 2 and 4. The ringtone check compares type != 1. The permission paths call setAudioAsType with 1, 2 or 4. Those calls sit inside switches on request codes 1, 2 and 3, which is exactly where someone would mistake 3 for alarm. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants states the intent and keeps the compiled values the same, so there is no change in behaviour. I will import RingtoneManager for this. The request code switches keep their literal cases for now. Another activity switches on REQUEST_WRITE_STORAGE_* constants, but I would need to confirm this class defines matching names before using them. The sound type is the part that actually gets confused.

Introducing private constants of my own for 1, 2 and 4 would also work. But these values end up in SetRingtoneService and mean exactly the platform's ringtone types, so the framework constants are the honest source. They also stay in step with what the service probably passes to RingtoneManager. The existing comment "Only the ringtone type (1) needs a phone radio" still reads correctly next to the named constant.

Two casts look like dead weight. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, but Bundle's getParcelable is generic in its return type, so assigning to pendingItem infers the type with no cast. The call servicePlaylist.matches((Object) playlist) upcasts before the call. Before I drop that cast I need to look at Playlist for overloads of matches. If there is both a matches(Object) and a matches(Playlist), removing the cast would quietly switch which one runs, and that is not a cleanup. If matches only takes Object, the cast is redundant and can go. The surrounding logic stays as it is: the isSameAs(newPlaylist) check, the early return, and the comment about comparing against the field.

Beyond this file, the same rename touches the other RadioXXXXX activities. One renames a misleading ringtoneType parameter that is really a list position, and another renames expander2. I should search the project for any remaining reads of accentColor or themeColor as a station index. Any reflection or saved-state keys tied to the old field name would also need attention, though I expect none, since the field is package-private and set only in onCreate.

Because the whole point is no behaviour change, tests should pin down the mappings. getSoundTypeLabel should still return R.string.ringtone, notification_sound and alarm_sound for the three types, and the default label otherwise. Request codes 1, 2 and 3 should still reach setAudioAsType with ringtone, notification and alarm respectively, both when permission is already held and in onRequestPermissionsResult. The phone radio check should still apply only to the ringtone type. The share fallback should still use the default station name when the now-playing text is empty. A restored pendingItem should still come back from the bundle and set gettingTrackInfo.